The payment fragment of the cashier app does not build against the current project. It refers to Android, support-library, RxJava, EventBus, Gson and fastjson types through short, unclear names. Its lifecycle and fragment calls do not match the framework methods. It also uses order, decimal, settings, printer, display and dialog helpers under names the project no longer provides. The screen should compile again and keep its current behaviour: discount and change calculation, member-card and cash checkout, receipt printing, clearing the customer display and opening the result screen.

Right now the fragment inflates its layout through `m_2.a(...)` and returns `binding.h()`. Its two lifecycle hooks are both named `a(...)`, and it marks parameters with `@af_2`. Context, activity, child fragment manager and startActivity are reached through `s()`, `t()`, `x()` and `a(intent)`. The Rx chains are written as `w_2.b(...).c(...).o(...).a(...).e(...)`, and the EventBus post is `c_2.a().d(...)`. The meaning of these names is unclear and none of them resolve. Worse, because the lifecycle overrides are not called `onCreateView` and `onViewCreated`, the framework would never call them. So this is more than a compile error: the binding would never be set up and `bindListeners` would never run.

The sibling fragments are moving to the real names too. GoodsMainFragment now uses `onDestroyView`, `getChildFragmentManager().beginTransaction()` and `EventBus.getDefault().register`. BillDetailsFragment now uses `Observable.just(...).subscribeOn(...).observeOn(...).subscribe(...)`. The shared event and scheduler classes now sit under `app.event` and `app.rx`. I should follow the same convention here so the package builds as a whole. The alternative is to keep the short names and add local wrapper classes, but that would leave this one fragment different from its neighbours and would still not fix the lifecycle dispatch. Renaming to the standard framework and library names is the direct fix. The `.o(...)` in the spec-count chain transforms the list into a summed string, so it becomes `map`. The `.c(IoScheduler.io())` call is `subscribeOn`, and `.a(RxSchedulers.mainThread())` is `observeOn`.

The project-side calls also need to match what the helpers expose now. `OrderSession.getInstance().getCurrentOrder()` becomes `getInfo()`. The order's bill amount is read through `getNote()`, which is probably the accessor that now carries the amount, though it is worth a look. `getSpecList` becomes `getSpecs`. The DecimalUtil calls become `subtractStrings`, `addStrings`, `multiplyStrings`, `compareNumeric` and `toFloatScaled`, with the scales unchanged. The rounding setting comes from `getStoreInfo2()`, printing goes through `PrintManager.printOrder`, and the display is cleared with `clearDisplay`. The member layout's balance view is now `tvBalance`, and the cash dialog takes `setResultCallback` and is shown with `show(getChildFragmentManager(), "")`. Each of these needs checking against the actual helper signatures in the project.

The logic itself must stay exactly as it is. Payable stays as bill minus discount, then formatted by the ignore type. Change stays as tendered minus formatted payable. A negative change still blocks cash checkout with "请检查支付金额". The member price stays as bill × card discount × 0.1, and a negative balance still stops payment with the top-up message. `mix` stays 1 when `getMixPayment()` is null and 0 otherwise, and the print flag is still true only for payType 7. The `r().b(...)` call used for the insufficient-balance message keeps its current form. Its name is also unclear, so it probably needs the same treatment in a later pass, or a check that it still resolves.

There are some edge cases to keep in mind. `formatAmount` still throws on a non-numeric string when the ignore type is 1 or 2. Clearing the discount field makes `subtractStrings` receive an empty string, so I want to confirm the renamed helper handles that the way the old one did. The cast of `getActivity()` to PaymentActivity still assumes the host activity type.

For tests, I want to confirm that the fragment actually inflates and that listeners fire once the view is created. I also want to pin down that discount input updates the payable amount, and that cash with a negative change is refused. On success, PaymentDoneEvent should be posted, printing should happen with the cash flag, the display should be cleared, and PaymentResultActivity should be started with the parsed RespPayment while the host activity finishes.